Presenters pick a use case's behaviour by assigning a bare integer to `requestValue.option`, such as 1 or 3 for region lookups. Nothing at the call site says what each number means, so readers depend on stray comments, and a wrong digit would silently call the wrong operation. Each call site, starting with the add-contact-address presenter, should state the operation by a readable name while keeping exactly the same request behaviour.

Right now `AddContactAddressPresenter` builds a `RegionRelatedUseCase.RequestValue` in three places and sets `option` to a literal. `getDefaultCountryRegionInfoData` uses 3, and a comment explains that this call reads `defaultCountryRegionResultBean` from the response. `getProvinceListData` and the city request for the selected province both use 1, with `parentUserId` set to the country id or the province id. The numbers only make sense to someone who knows how the use case dispatches on them. I'll reference named constants on `RegionRelatedUseCase` in place of the literals: one for the default-country-info request and one for the sub-region list. Province and city share a constant because they send the same option and differ only in the parent id. Each constant must keep exactly the value it replaces, because the use case probably still switches on the integers.

Other presenters use the same use case with the same literals, and other use cases have their own numbers (login, mail, AMP, AIP, asset, order, address, social). They should all move to named constants together so nothing is left half-done. These constants need to exist on each use case class first. This is a pure rename with no change in behaviour, so the existing null dependency stays as it is: the province list reads `defaultCountryRegionResultBean.getCountry()`. A useful test asserts each constant's numeric value against the use case's dispatch, for example that the province request still returns a sub-region list.